In FullCn, each of keyPressed, keyReleased and keyRepeated declares a throwaway local variable named newgame just to hold the translated key code before forwarding it. The name is misleading and the extra lines add noise. The handlers should read plainly while behaving exactly as they do now.

Today keyPressed, keyReleased and keyRepeated follow the same three steps. Each declares an int called newgame, assigns it translateMotoKeyToNokiaFull(key), and passes it to the matching KEYPRESSED, KEYRELEASED or KEYREPEATED hook. The variable is used once and never again. Its name suggests something about starting a game, which confuses anyone reading the key path. This tidy-up belongs with the renaming of unclear names elsewhere in the project, such as pauseLock and the time-limit names.

I could rename the local to something like translated. Passing the call straight into the hook is simpler and removes the naming question altogether. The order of calls and the value passed stay the same, so behaviour is unchanged for every key code, including those translateMotoKeyToNokiaFull leaves as they are. A test should check that each handler still passes the translated code, not the raw one, to its hook.